In the feedback options list, checked options don't show as checked. Scrolling also makes the child lists under options wrong: a recycled row can keep showing the sub-options of the option it displayed before. A checked option that scrolls back into view does not show its own children. Each row should reflect its own option's state.

The bind method in FeedbackAdapter's option holder calls checkBox.setSelected(option.isSelected()). That sets the view's selected state, not its checked state, so the checkbox never appears ticked on bind. I'll use setChecked instead. The child list has a related recycling problem. childAdapter and childrenList's visibility are left as the previous option set them, so a reused holder can keep showing another option's children. The expanded state is probably driven by updateChildren when the checkbox is clicked, and bind never resets it.

At the top of bind, after the early return, I'll clear childAdapter and hide childrenList. If the option is selected, I call updateChildren(option, true) so it opens its own list. Resetting first and then rebuilding is simpler than trying to compare the old option with the new one. I still need to check that updateChildren with true makes childrenList visible and copes with an option that has no children. A test should recycle a holder from a selected option that has children onto an unselected option and assert the list is hidden. It should also rebind a selected option and assert the box is checked and its children are shown.